After choosing a hero in the menu, the game can crash while it starts. The choice is finished on the timer thread, which frees the menu images and then builds the game. Meanwhile the event thread may still call paint or a key handler, and those can reach freed images or a game that does not exist yet. The hand-off from menu to game needs to look atomic to painting and key input, so the screen never sees a half-started game.

Right now startTimGame and startYanGame run on the timer thread. Each one calls releaseImages, sets state to 3 and mode, and only then creates the game and schedules its task. paint, keyPressed and keyReleased run on the event thread and take no lock. In the window between those steps, a repaint can find the menu images gone, or find state 3 with no game object yet, and throw. showMenu also releases images and changes state, and the splash timer can call it, so it has the same race with paint and keys.

The simplest fix that covers all of these is to make every one of these methods synchronized on the canvas: paint, keyPressed, keyReleased, showMenu, startTimGame and startYanGame. Then a paint or key event sees either the old menu state or a fully built game. I'd rather do that than null-check images in paint, because null checks would miss the case where state and mode have changed but the game is missing. One risk is deadlock. The start methods schedule timer tasks and call repaint, and both only queue work, so holding the lock there should be fine. Any serial or blocking calls made while holding the lock still need a look, though. The test should press FIRE through to the hero choice, then keep calling paint from callSerially until timTask is set, and assert that no RuntimeException is thrown.